When a connection is switched into local transaction mode, the session it opens on the server ignores the isolation level and lockwait mode already configured on that connection. A caller who sets, say, protected isolation with no lockwait gets a session with different settings, so locking behaves differently from what was asked for. The session should be opened with the connection's configured isolation level and lockwait mode.

Connections can be given an isolation level and a lockwait mode through setIsolationLevel and setLockwaitMode, and useLocalTransactionMode opens a server session. The session-opening request probably does not carry these settings today, so the server falls back to its defaults. The fix belongs where the session is started: the connect request for local transaction mode should include the connection's current isolation and lockwait values, rendered in the form the server expects. I still need to check how those enums map to request parameters and what happens when neither has been set. In that case the parameters should probably be left off, so the server defaults apply as before.

The best test is an end-to-end check and not one that inspects request building. It should configure the first connection with TIsolationLevel.PROTECTED and TLockwaitMode.NO, switch it to local transaction mode, and then use the second connection's administration accessor to run "sessions". The test reads the whole response as UTF-8 and asserts that it contains "isolation=protected lockwait=no". That pins down what the server actually recorded for the session. If the assertion fails, the full response becomes the failure message, which makes a mismatch easy to diagnose.